When a chat list or folder is loaded, every fetched chat ends up in the archived bucket and the total is stored as the channel count, even when the chats are private or group chats. The bucket model is being reorganised so those fields mean one category each. Loaded chats should be reported as the full, uncategorised set, with a matching total count.

Right now, in both loading paths in TdlibManager, each chat id from foundChats is fetched with GetChat and turned into a Movie. The Movie goes into buckets.archivedItems, and buckets.channelCount is set to chatIds.length. The callback fires once the archived list reaches that count. That is a misuse of names. ChatBuckets no longer has an archived list, and channelCount is meant to be the number of channel chats, so the loader has to fill allItems and totalCount. The page already reads getAllItems and getTotalCount and copies from allItems into the private, group and channel buckets itself, so the loader should not sort anything.

Both loops need the same rename, or one path will break against the new fields. The duplicate check compares a TdApi.Chat with a list of Movie, so it probably never matches. That needs its own look. The callback can also fire more than once after the count is reached. A test should show that for N returned ids, allItems ends up with N entries, totalCount equals N, and the callback fires once the list is full.